When an owner has more cars than fit on the edit screen, saving the owner's edits goes wrong. The submit reads each car row back from the list, but it only works while every row is on screen. Once some cars are scrolled out of view, rows get mixed up or the submit fails, so the audit request can carry wrong plate numbers. Tapping a province button on a row can also act on the wrong row. Every car should be submitted with its own plate, however far the list is scrolled.

In OwnerEditActivity, the submit loop walks `carInfo` by index and calls `getLayoutManager().getChildAt(i)` to find each row's GridPasswordView and card type and number fields. `getChildAt` takes an index among the currently attached children, not an adapter position. Once the list scrolls, child 0 is no longer car 0, and children past the visible window don't exist, which probably gives a null pointer. The item-child click listener has the same mix-up: it passes the adapter `position` into `getChildAt`.

For the click handler, the tapped row is by definition on screen, so `findViewByPosition(position)` is enough. For the submit, `findViewByPosition(i)` returns the live view when the row is attached, and that keeps any edits the user typed. When it returns null, I'll build a view for that position with `ownerCarEditAdapter.createViewHolder` and `bindViewHolder`. That gives exactly what the row would show if it were scrolled back into view, so the existing plate-length and card-field checks still apply unchanged. Rebuilding from `carInfo` directly would be another route, but it would duplicate the binding logic. It would also skip the adapter's handling of however it stores in-progress input, which still needs a look. I'll update the comments that state the all-on-screen assumption.

The test gives the first owner twenty cars with distinct plates, clears `audit`, and opens the edit screen. It scrolls to the end so the early rows are detached, then commits and waits for the activity to finish. It asserts that the audit carries the same number of cars and that each plate matches its `carId` suffix. It restores the original `cars` and `audit` in a finally block.